The database operations class passes its own name to the string validity helper as a typed-out literal, "SDKDBOperation", in about a dozen places. That literal can drift from the class's logging tag. It also repeats a value the class already keeps as TAG. The same cleanup of hard-coded literals is under way in the neighbouring device-system and config-parser code. Every validity check here should identify the caller through the class's single tag, so renaming or retagging the class needs one edit. Which inputs pass or fail must not change.

Today each guarded method in SDKDBOperation calls UtilYF.StringValidity with the literal "SDKDBOperation" as the first argument and TAG as the second, followed by the strings to check. Examples are devID, name, smartName, user, alarmTime and alarm, or the zone's devID and zone name. When the check fails, the method logs a SeriousError under TAG and returns its default value. The update-time lookup near the top is different: it runs inside a loop and breaks on the first row whose value passes the check. I am not touching that control flow. The loop can still end with UpdateTime holding the last row's raw value, possibly null. That comes from the existing loop, not from this cleanup.

The problem is duplication, not a wrong result. The class already has TAG for identifying itself in logs, yet the same identity is retyped as a string in every call. If the class is renamed or TAG is adjusted, these literals silently keep the old name. Whatever StringValidity does with its first argument would then disagree with the SeriousError line logged right after it. The other files in this round are going the same way. DeviceSysteam stops passing strings like "mirror", "DeviceName", "addSmartDevice" and "DelSmartDevice" and uses EnvContinueString members instead. The config parser swaps the server address literal for SdkManager.Svr and the namespace feature URL for XmlPullParser.FEATURE_PROCESS_NAMESPACES. Doing the same here keeps things consistent.

I considered two alternatives. One is a separate class-name constant just for StringValidity, or using getClass().getSimpleName(). The other is changing StringValidity so it takes a single tag. A new constant would just be a second copy of what TAG already means. Reflection adds noise in what are static-looking calls. Changing the helper's signature reaches into UtilYF, and probably many other callers across the project, so it is out of scope. Passing TAG twice looks redundant, but it is the smallest edit that removes the literal without touching the helper.

The one behavioural edge is what TAG actually holds. If it is exactly "SDKDBOperation", nothing observable changes. If it is something else, the first argument StringValidity receives changes. I need to confirm TAG's value, and check how StringValidity uses its first parameter. It is probably only for its own log output, and in that case only log text shifts. If it fed into the validity decision itself, that would matter, and I would need to know before going ahead. The varargs lists and the true/false checks, including the `== false` forms, stay as they are, so nulls and empty strings in devID and the others go down the same paths as before.

Nothing else in this class needs to change alongside this. I will sweep the file for any remaining "SDKDBOperation" literal so the conversion is complete, since a leftover would defeat the point. The DeviceSysteam and config-parser edits are independent. They only share the intent of replacing literals with named values.

A test should pin that the guards behave identically. The update and query methods should return their default value when a required argument is null or empty, and proceed when all are valid. The update-time lookup should still stop at the first valid row. If StringValidity's log output can be captured, I would also check that the caller label it reports now matches TAG.